Layout sizes across the app, in PostDetailActivity and elsewhere, are written as bare -1 and -2 in layout-param constructors and popup dimensions. A reader has to remember that these mean match-parent and wrap-content. The code should state its sizing intent by name, with no change to how anything lays out.

In PostDetailActivity, the face-comment container is added to binding.contentLayout with RelativeLayout.LayoutParams(-1, -1). The AgentWeb scroll web view is created in binding.webviewContainer with ViewGroup.LayoutParams(-1, -1). Both mean fill the parent, but nothing in the code says so. The same pattern repeats in other activities, fragments, adapters and a popup holder, and some places even carry comments explaining what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2, so behaviour stays identical. I'll reference them through ViewGroup and not through the RelativeLayout subclass, so each call site reads the same way. This file already uses ViewGroup, so it needs no new import. Files that lack it, such as WeatherHome2Fragment and CoinActiveFragment, need android.view.ViewGroup imported.

Edge cases are literals that are not sizes. In MainActivity, popup.mode = -1 is not a dimension, and the 1-pixel divider height in DiscoverAdapter stays 1. Raw rule ids like addRule(15) are a separate concern, so I'll leave them. This is a pure refactor, so the real check is that everything compiles. A layout test would only confirm that these views still fill their containers.